The model class for a resource field's building state is named ResourceStock2. The name is unclear, and it hides that the value is what getResourceBuilding and getResourceBuildings hand back. I want it renamed to ResourceBuilding everywhere it is used, with no change in behaviour, so the code reads clearly.

GaugeUpdateAction holds a ResourceStock2 together with a ProgressBar and takes both in setTarget. It refreshes the item boost gauge every half second until the boost ends. The accessors that produce this object are already named for what it is: CityBuildings exposes getResourceBuilding and getResourceBuildings, and ArmyManager pulls a Building out of it through getResourceType. Only the type's name is out of step. I am renaming the class itself rather than wrapping it or adding an alias, because a second name would just add confusion. This is a pure rename: the field, the setTarget signature and the import change, and the logic does not.

The rename reaches every user. That includes VisibilityAction, BuildingState, BuildingCollectEffect, BuildingFullCollectEffect, ResourceBuffDetailController, MailListController, ArmyManager and CityViewController, plus the test scaffolding in BuildingStart and ConstructionRulesTest. BuildingStart builds the object from JSON through Json2.fromJson with the class literal. I still need to check whether Json2 writes class names into serialized data, because stored saves could then break. A successful compile plus the existing construction tests, such as the farm collection test, should be enough to confirm that behaviour has not changed.